The scanner overlay view depends on a unit-conversion helper from the zxing package and on an unclearly named ZXing type in its scan-result hook. It should use the app's own shared density helper and ZXing's standard result type, so it builds consistently with the rest of the app.

Right now ScanView works out its laser line width with dp2px from com.zxing.util.DensityUtil. Its empty onScanResult hook takes a parameter of type com.google.zxing.j, a single-letter name whose meaning is unclear. The app now has its own DensityUtil in com.callalio.spokentraining.util. Its dip2px multiplies by the display density and adds 0.5 before truncating. The banner and tab-strip views already call it, and the capture screen decodes with com.google.zxing.Result. So I point ScanView at the app helper, call dip2px for the 2dp lineWidth, and make onScanResult take a Result. That is better than keeping a second, near-duplicate helper under the zxing package.

Any subclass or caller that overrides or calls onScanResult with the old type will stop compiling. Those need a look, and so does whether anything else still imports com.zxing.util.DensityUtil. I don't know exactly how the old dp2px rounded, so lineWidth could differ by a pixel on some densities. A check should confirm that lineWidth equals 2 times density plus 0.5, truncated, and that the view compiles against Result.